The lambda that renders each row of the call list in the call-log screen is written against short, meaningless type and method names: the composer, the item scope, the mutable state holders, the coroutine scope and the unit result all appear under opaque identifiers. Nobody can read or safely edit it without guessing what each call means. I want the class rewritten so every type and call uses the real Compose, Kotlin and coroutines names, matching the other screens being cleaned up alongside it. Behaviour must stay exactly the same, including the remembered selection callback and the change flags.

Right now TrackRowContent implements an opaque interface, db.p_2, and its fields and invoke body use types like u0_2, a0_2, v.c_2 and t0.p_2. From how they are used, v.c_2 is the lazy item scope, t0.p_2 is the composer, u0_2 is a mutable state (getValue is called on it), a0_2 is the coroutine scope given to CallSelectedHandler, and b0_2.a is the unit returned at the end. The composer calls are single letters. There is f and d for the change checks, S for the skip decision, V to skip to the end of the group, a0 and p(false) to open and close a replace group, h for an instance check, P and k0 for reading and storing the remembered value, and t0.l_2.a for the empty sentinel. The interface takes four arguments (scope, index, composer, changed flags), so it is Function4.

The problem is readability, not behaviour. Sibling files in the same package are moving to real names: Composer, MutableState, CoroutineScope, Unit, Function3, and a ComposerOps.shouldExecute helper for the skip check. This class uses the same vocabulary and should match them. Otherwise the call-log screen ends up half readable, with CallRowItem's callback still cast through db.k_2 and kb.g_2.

I am mapping each call one to one, not restructuring the lambda. I could turn it into an idiomatic Kotlin composable, but that would change how the flags and groups are emitted and could shift recomposition behaviour. A direct rename keeps the bit logic intact. The scope check still sets 4 or 2 when (changed & 6) == 0. The index check still sets 32 or 16 when (flags & 48) == 0. The skip test still compares (flags & 147) against 146. The replace group key stays -988917498. The original uses S on the composer for the skip decision, and the neighbouring files route that same check through ComposerOps.shouldExecute, so I use that helper here too instead of inventing a composer method. The two change checks on scope and index both become changed overloads. The scope check becomes changedInstance, which is what decides whether the remembered callback is rebuilt.

Some edge cases stay as they are and should not be touched. The index must be in range for $callList, and each element must be a CallWithReply or the cast throws. The value in $onDone$delegate is cast to Titled. The remembered object is compared against Composer.Companion.getEmpty(). It is replaced only when the scope instance changes or nothing has been stored yet. The onDone and player states passed to the handler are the same delegates as before. The remembered value is now cast straight to Function1 instead of through two intermediate interfaces. That works only if CallSelectedHandler implements Function1, and I need to confirm that where it is defined.

Other work follows from this. CallLogScreen.CallRowItem must accept a Function1 parameter and a Composer. Whoever builds TrackRowContent must pass a CoroutineScope and MutableState instances. The lazy list that consumes it must expect a Function4 item content. All of these probably change in the same pass, but I still need to check each call site. The imports change to the Compose, kotlin and coroutines packages plus runtime.ComposerOps.

For testing, the key check is that a row still renders the right CallWithReply at each index, and that skipping still happens when index and scope report unchanged with bit 128 set and bit 1 clear. The remembered handler should be reused across recompositions with the same scope and rebuilt when the scope instance differs. A test over a small list should show that tapping a row still calls the handler with the right states.